RewardWebBridge still waits for splash completion through the old AdCallback listener from app.listener, with an onFinished callback. The rest of the bridge code, including CommonWebJsBridge, already uses callback.SplashListener with the splash manager. This bridge should do the same, so that the newcomer reward and the answer-guide dialog still run once the splash ends and the code keeps compiling against the current listener type.

In two places RewardWebBridge checks mainActivity.isSplashFinished(). If the splash is still showing, it registers an anonymous AdCallback on SplashAdManager.getInstance(). That callback's onFinished(int tag) calls continueNewcomerReward or continueAnswerGuide. The base class CommonWebJsBridge already imports callback.SplashListener, and the sibling files are moving to the same package layout. So the listener that addListener expects is probably SplashListener, and its completion method is onFinish(int tag) rather than onFinished. An @Override on the wrong name would not compile. Worse, if the old interface were still accepted somewhere, the continuation would never fire.

My fix is to swap the import and implement SplashListener in both anonymous classes. I keep onAdShown as an empty override and rename the finish method to onFinish. The continuation calls stay exactly as they are. I'm not adding an adapter back to AdCallback, because a second listener type on the same manager would only keep the split alive. A test should hold the splash unfinished, call both bridge entry points, then fire onFinish. It should check that each continuation runs exactly once, and that neither runs before the finish event.